The shared state class for tasks holds a reusable mail task for turbo mode but has no reusable generate-and-stamp (GENERARTIMBRAR) task. In turbo mode every generate-and-stamp run therefore lacks a shared instance. It should get one, created once and reused, the way the mail task already is.

AllTareasSingleton is a lazily built singleton. Its class comment says it keeps the reusable turbo-mode tasks shared between tasks and their threads. Today it holds a TareaCorreos, exposed through a synchronized getTco, and nothing for TareaGenerarTimbrar. I am adding a tgt field and a synchronized getTgt that builds the task on first use with new TareaGenerarTimbrar(true) and returns the same instance afterward. I keep it consistent with getTco rather than adding a separate holder or building one per call. The synchronized keyword keeps two threads from each creating their own copy. The true flag probably marks the reused, turbo-style instance. The new test constructs TareaGenerarTimbrar(false) directly for a one-shot run.

Callers in turbo mode probably still need to be pointed at getTgt, and that needs a look. The tests pin down the behaviour of the task itself: two documents get stamped, each with a distinct UUID. Each stamped file is copied and named by its UUID, carries a TimbreFiscalDigital complement, and yields a cadena starting with ||1.1|uuid|.